The payment flow steps (connect, acknowledge, consume, fetch products, query purchases) build their reactive pipelines on a library reached only through short, meaningless names like f.f.a.d_2.b, K, y and I. This makes the threading and error handling hard to read and to maintain. They should use the standard RxJava API directly, with unchanged behaviour.

In the acknowledge step, onAcknowledgePurchaseResponse wraps its handling in f.f.a.d_2.b with an f.f.a.d_2.a<Object> whose call takes an h_2 subscriber. On code 0 it reports success. Otherwise it passes the code and message to onFail. It then emits one Object and completes. The chain goes through K and y with realCallsingleThreadScheduler, and I receives two f.f.a.k.b callbacks: an empty one for the value and one for Throwable that logs "onBillingSetupFinished connect fail". From their position these opaque calls are clearly create, subscribeOn, observeOn and subscribe, with Action1 for the callbacks. I'll spell them out as Observable.create with Observable.OnSubscribe, Subscriber, subscribeOn and observeOn on the same scheduler, and subscribe with two Action1s. The imports change to rx.Subscriber, rx.Observable and rx.functions.Action1.

I keep the body of call exactly as it is, so the success and failure branches and the emitted Object don't change. Both scheduling calls still use realCallsingleThreadScheduler, so handling still runs on this call's single-thread executor. I considered renaming only the imports. But the method names K, y and I don't exist on rx.Observable, so every call site has to be rewritten.

The same rewrite applies to connect, consume, fetch products and query purchase. GooglePay's scheduler and subject imports move to rx.* too. Other users of f.f.a still need a look.

A test should check that code 0 reaches onSuccess, that a nonzero code reaches onFail with the same code and message, and that the handler runs on the call's scheduler thread.